Full-text search in the open book does not give a complete, ordered list when the reader is not at the start of the book. If I am in the last chapter and search for a word that appears on every line, the result list should show every place the word occurs in the whole book, from the first chapter to the last, in book order. Choosing the first entry should take me to that first place in chapter one. Readers rely on the list to find all hits. A list that misses earlier places or jumps around is misleading.

The search test today covers a single case: open a three-chapter book, search for a word that appears once near the end, and check that one place is listed and that choosing it opens chapter index 2 with the right text. Nothing checks what happens when the word occurs in many places, or when the reader is not at the start of the book. I suspect the search starts from the current reading position, or stops or wraps there. From the last chapter, the earlier places would then be missing, or listed after the later ones. I still need to confirm this in the search code and in how the core is called before I change it.

The outcome I want does not depend on where the reader is. The search covers the whole book from its first position, and it gathers results in order of their position in the book. I prefer this to keeping the search anchored at the current page and sorting the list afterwards. A search that starts from the current page can still miss places before it if it stops early, and a sort does not fix missing entries. Starting from the beginning gives completeness and order together. The existing core.comparePosition already defines book order, so the test can rely on it instead of on text.

Edge cases matter here. The book from ReadBookTest.chapters(3, 100) has lines that each contain "文字", so every one of the 300 lines should give exactly one hit. If a page or chapter boundary is counted twice, or dropped, the count will be off. The order check must be strict: each item's mSearchPositionS must compare greater than the one before it. That catches both duplicates and misordering. Whatever limit or paging the result list uses must not cut the list short at 300. Pressing back has to close the search window, so that a second search opens a fresh one.

In the test I am factoring the open-type-search-wait steps into a search helper so that both cases can use it. After the first search has moved the reader to chapter 2, I press back and search for "文字". I assert 300 results in strictly increasing position, then choose the first. The reader should land on chapter index 0, and the page should contain "这是第1章的第0行文字。". That pins down completeness, ordering, and that navigating from the list goes to the right place.